When switching the active test suite script, an exception partway through leaves the application stuck. Validation stays blocked, so later script activations have their validation requests silently dropped. If the script collection fails to load while the panel is showing, the main frame stays disabled and the user can no longer interact with the window. Both states should be restored even when switching scripts fails, so that one failed load does not leave the application unusable.

The method that switches scripts turns on validation blocking through m_testSuiteExecutionControl.getValidateTestSuite().setBlockValidation(true). It then removes listeners from the old script, calls setScript(newScript), and may load the collection. It updates the action panel, the device list and the actions, and only then turns blocking off and calls validateBackground(validationType). The unblock is a plain statement at the end, so any exception thrown earlier skips it. The comments already admit this. The same applies inside the load branch: m_mainFrame.setEnabled(false) is followed by loadCollection() and setTestsuitScripts(...), and setEnabled(true) runs only if both of those succeed.

I plan to wrap everything from the block call through updateActions() in a try, and put setBlockValidation(false) in the finally. Inside the load branch I want a nested try/finally that re-enables the frame. I could catch the exceptions and carry on, but that would hide load failures from callers. A finally restores state and still lets the exception propagate. validateBackground stays after the finally, so it runs only on success. After a failure the exception bypasses it, which seems right because the script state may be half-updated. I won't re-indent the body, to keep the change small. I'll also update both comments to describe the new behaviour.

A test should make loadCollection throw while the panel is showing. It should then check that the main frame is enabled again and that validation is no longer blocked, so that a later setActiveScript call actually triggers validation.